Several payment screens use meaningless local variable names for intents and values, such as i2, baIntent, bundle, _date, m_code, str_success, string and string2. This makes the payment flow hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In CashPaymentFragment's onClick, the cancel branch builds an Intent for ActivityConfirmCancelOrderSum and calls it i2. It then starts it on the activity with request code 1281, so the result returns to the activity and not to the fragment. The name tells a reader nothing. I am renaming it cancelIntent so the branch reads the way its comment explains it. This is a pure local rename. The class, the request code and the use of getActivity().startActivityForResult all stay the same.

The same clean-up goes across the payment code. I am giving names to the NFC intent, the result intent, the payment date string, the merchant code and the status caption. In PaymentRequester a local called merchantName actually holds curr_accname, so it becomes accountName to match what it stores. Each rename is scoped to one method, except merchantCode, which the anonymous request class's getParams also reads, so I need to make sure no other local or inherited field clashes with the new name. A compile and the existing payment-flow checks should be enough. No new test is needed, since behaviour and request codes do not change.